The generated-style binding classes for the store info block, the goods details dialog, the followed-store row and the address editor each call their own differently named helpers for the same jobs. These jobs are loading a drawable, setting an image, setting and reading text, watching an edit box and routing clicks. Some of those names do not line up with each other, so the bindings do not build or behave consistently. I want every one of these bindings to rely on the standard AndroidX data binding adapters and on the project's single click-callback type. Screens should then bind, take edits and handle clicks the same way everywhere.

Right now StoreInfoBinding implements ClickHandler.Listener and builds its two click callbacks with new ClickHandler(this, 1) and (this, 2). It loads the store icon through ContextDrawables.getDrawable and applies it with DrawableBindingAdapter.setImageDrawable. It sets the store name and remark through TextViewBindings.setText. It keeps the remark in sync with a TextChangeCallback whose afterTextChanged reads the box through TextViewBindings.getTextString. The sibling bindings do the same jobs under yet other names. There is ClickHandler.ClickCallback in the goods dialog, ClickHandler.ClickListener in the address editor, and DrawableLoader, ImageBindingAdapter, TextBindingAdapter and BindingAdapters2 in the followed-store row. One concept has four or five spellings, so I cannot trust that any given one resolves.

The fix is to stop relying on these one-off helpers. AndroidX data binding already ships what each of them does. AppCompatResources.getDrawable loads drawables, vector ones included. ImageViewBindingAdapter.setImageDrawable sets the image. TextViewBindingAdapter covers setText, getTextString and setTextWatcher. InverseBindingListener with its onChange is the two-way callback type the library's text watcher expects. For clicks, every binding moves to ClickHandler2 and its ClickCallback interface, so there is one callback shape. I could instead add or alias each missing helper, but that would keep duplicating library code and leave the naming drift in place.

In StoreInfoBinding, the icon still depends only on isInternational, and the same two resource ids are used. The dirty-flag checks stay as they are: 0x9 for the value bindings and the full-rebind branch for listeners. BindingAdapters.setMoneyText and setDebouncedClick are kept, because they are project-specific and not duplicated by the library. The remark watcher becomes an InverseBindingListener. Its body moves from afterTextChanged to onChange, and it now reads the box through TextViewBindingAdapter.getTextString. The callback field names callback1 and callback2 stay, and the existing onClick switch has to satisfy ClickHandler2.ClickCallback. I still need to check that its signature matches what that interface declares. I also bring in the DataBindingComponent and ImageViewBindingAdapter imports alongside the others.

On edge cases, the library's setText compares the new text with what the view already holds before touching it. That should keep the remark box from losing its cursor, or looping back through the watcher, when the store's remark is re-applied. On the first pass the text is still set before the watcher is attached at the end of executeBindings, so the initial bind does not count as an edit. setTextWatcher is passed null for the before, on and after hooks, so only the inverse listener reacts to typing. Edits made while no store is set are still dropped.

Other files need the same switch. The goods details dialog has seven click listeners, plus its count drawable and count text. The followed-store row moves to AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter. It also moves to BindingAdapters.setDebouncedClick and setStoreImage, and renames handleClick to onClick. The address editor's several reverse-binding fields become InverseBindingListener, and its text reads go through TextViewBindingAdapter. Any remaining references to the old helper names elsewhere in the project probably need the same treatment and still need a look.

A test should cover a few behaviours. Typing in the remark box should write the text to the bound store, and do nothing when the store is null. Rebinding with an unchanged remark should not trigger a write-back. The store icon should switch drawable with isInternational. Tapping the header should reach onClick with id 1, and the other listener should reach it with id 2.